When a podcast is opened from the audio podcast playlist screen, the loading indicator behaves backwards. It does not appear while the podcast is being fetched and parsed, and it appears once loading has finished or failed. It should show during loading and go away afterwards.

Right now `openPodcast` calls `hideProgress()` on the view just before the `ParsePodcastAudio` call on `Dispatchers.IO`. After the result arrives, it calls `showProgress()`, both in the `SuccessResult` branch after `onAudioPlayerObjectParsed` and in the `ErrorResult` branch. The two calls are simply swapped, so the user sees no indicator during the slow part, and then one that stays on. On errors there is nothing else to clear it.

The fix is to swap them back: call `showProgress()` right after `checkAttached()` and before the IO work, then `hideProgress()` in both result branches. I'll keep the branch structure rather than hoisting a single hide after the `when`. That keeps the change minimal, and on success the parsed object still reaches the activity before the indicator goes away. One edge case is an exception thrown by the parser instead of an `ErrorResult`. The indicator would probably stay visible then, and that still needs a look. A test should check that `showProgress` runs before parsing and `hideProgress` runs after both a success and an error result.